Code elsewhere in the project calls the ad helper under several preload and cache names, such as a slot preload, a video cache, a prefetch and "is it cached" checks. The helper does not offer those names, so those callers cannot build. The helper should answer each of them, using the ad loading, showing and cache-check behaviour it already has, with no new ad logic.

AdHelper already has the real entry points: requestAd, showAd, loadAd and loadAdSilently, which take an activity, a slot id and an int, and the checks isLoaded, canPreload and isCached. The method just above where I'm working is already a thin wrapper that calls requestAd(activity, adSlotId, 0). The callers only differ in the names they use. So I'll add more wrappers of the same kind rather than rename the existing methods, because renaming would break the callers that already use the current names. Each void wrapper passes 0 as the int, matching the existing wrapper, and each boolean wrapper returns the matching check unchanged.

The mapping is what matters. preloadWithSlot goes to requestAd. cacheVideoAd and prefetchAd go to loadAd, and cacheAdByType goes to loadAdSilently. The checks go to isLoaded, canPreload and isCached. preloadAdWithDefaults and cacheInteraction go to showAd, which displays the ad instead of only loading it. Whether those callers really want the ad on screen still needs a look. A test should check that each wrapper reaches the intended delegate with 0 and that each boolean check passes its result through unchanged.